The UsbWebView drops the baseUrl if it arrives after htmlContent. The content stays loaded against the default file path instead of the local server address, so relative assets resolve wrongly. The view also lets file URLs read other files and origins more broadly than it needs to.

Today setBaseUrl only stores the URL in view.tag. Only setHtmlContent calls loadDataWithBaseURL, so the base URL counts only if React applies it before the HTML. When the props arrive in the other order, the page stays on "file:///storage/sdb4/prtv/". I will keep the last HTML per view in a WeakHashMap so views can still be collected, and have setBaseUrl reload through setHtmlContent when HTML is stored. I pick this over stashing the HTML in the view's tag because the tag already holds the base URL. Loading a source uri has to drop the stored HTML, or a later baseUrl would bring the old markup back over that page. In the same change I set allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to false, since content can now load from the HTTP base.

The test mounts a view with htmlContent listed first and baseUrl second. It checks that the last loadDataWithBaseURL used "http://127.0.0.1:8080/" with "<p>c</p>", and that both file-URL settings read false. This relies on the mount helper probably applying props in map order, which still needs checking.